The demo activity still uses placeholder and style-inconsistent local names. In isLetterDigit the parameter is `str`. In getCollectInfo the local is `mCollectInfo`, which reads like a member field. The click listeners take `View arg0`. Across the SDK we are tidying names so they say what a value is and follow the usual conventions: no `m` prefix on locals, no generated-looking `arg0`. Please bring this activity in line. Nothing should change in behaviour. The same role data must still be reported for each collect type, and the login and switch-account buttons must work as before.

In this activity, isLetterDigit takes a String named `str` and returns whether it fully matches "^[0-9]+$". getCollectInfo declares a local `mCollectInfo`, starting at null, and fills it in a switch on the collect type. Login-role and the default case share one branch that builds a "role login" entry at level 119. Create-role uses level 0. Level-up also puts "lvuptime" into the extra map and uses level 120, and exit-role uses level 120 too. The login button's anonymous OnClickListener calls doSDKLogin, and the switch-account one, registered only when isHasSwitchAccount is true, calls doSDKSwithAccount. Both take their View as `arg0`.

The problem is only readability. The `m` prefix suggests a field when the value is a local. `arg0` and `str` say nothing, and these names clash with the cleanup going on in PrivacyActivity, SdkRuntime, HttpRequest and DownloadTask2, where parameters such as `i`, `o`, `c` and `mContext` become descriptive names. I choose `text` for the string, `collectInfo` for the local, and `v` for the View, the conventional short name in Android click handlers. I am not touching the doSDKSwithAccount spelling. That is a method name, and renaming it means checking every caller and any overrides, which is beyond a local rename.

Edge cases are limited to making sure the renames don't shadow or collide with anything. There is probably no field called `collectInfo` in MainActivity, but I'll search before renaming, because a same-named field would be shadowed quietly. `text` in the static method and `v` in the anonymous classes only need to avoid clashes with enclosing members I'd otherwise reach, and both handler bodies ignore the View anyway. The default case still falls through into the login-role branch with the "unknown types are reported as a role login" comment kept. The method still ends with `return collectInfo` after the switch.

Nothing outside this file relies on these names, since they are parameters and locals. A test should fix the behaviour and not the names. isLetterDigit should be true for "123", false for "12a", and false for the empty string, because of the `+`. getCollectInfo should return the expected type, role level and message for each constant, with an unknown type mapping to the login-role entry. The level-up case should carry "lvuptime" in its extra map.